Statistics calls across the theme app pass bare numeric event IDs such as 200001, 200003 and 200004 straight into StatisticUtil.onEvent. Reading the code, nobody can tell which user action an ID stands for. A mistyped number compiles quietly and sends data to the wrong event. The same IDs are also repeated across several classes. The IDs should be replaced with named, centrally defined event identifiers, so each call site says what it records and the values are kept in one place. The reported event values must stay exactly the same.

In this page class, the item-click handler calls StatisticUtil.onEvent three times, always with packageName as the argument. It sends 200001 once a non-empty package name is known. It sends 200003 on the branch that starts a download, which is taken when the package is not installed or its version does not satisfy the downloadType check. It sends 200004 on the branch that tries to launch the already-installed app. The numbers carry no meaning in the code. Similar literals appear in the install receiver, the share controller, the sticker share popup and MainActivity, where 2000xx IDs take a string argument and 1000xx IDs take none.

I want a single StatisticConstant holder with nested groups. Repeat-style events, the 2000xx range, go under RepeatConstant. Increase-style events, the 1000xx range, go under IncreaseConstant. The callers then name the event, for example EVENT_GALLERY_LIST_ITEM_CLICK, EVENT_DOWNLOAD_OTHER_EXT_APK and EVENT_LAUNCH_OTHER_EXT_APK. I prefer this over local private constants in each class because several IDs are shared across files and need a single source. I prefer it over an enum because onEvent already takes an int, so neither StatisticUtil nor the backend has to change. The grouping also matches the two numeric ranges already in use.

The risk lies entirely in the values. Each constant must equal the literal it replaces, or the analytics history breaks without any error. Every class that now uses a constant needs the StatisticConstant import. All remaining call sites, including the truncated MainActivity and popup cases, should be converted in the same pass. A test should assert each constant's numeric value against the old literal, for example that EVENT_GALLERY_LIST_ITEM_CLICK is 200001 and EVENT_LAUNCH_OTHER_EXT_APK is 200004.